LiveChatFragment still logs through the old LogUtil.debug helper, while the rest of the code, including RecommendViewModel's live-chat page loading, is moving to PPLog. The fragment should log the same scroll-position debug messages through PPLog, with no remaining dependency on LogUtil. That keeps logging consistent across the live-chat feature and stops this file from holding the project to the old helper.

The scroll handling in LiveChatFragment logs the last fully visible item position when scrolling down and the first fully visible position otherwise. Both calls go through LogUtil.debug, which takes a label, the value and then the tag as separate arguments. The import of unnamed.LogUtil exists only for these two calls. RecommendViewModel's loadLiveChatList also needs to move to PPLog.d under the "LiveChatFragment" tag, so the two files should switch together. That keeps log filtering on that tag working across both.

PPLog.d takes the tag first and then a single message. So I'll keep TAG as the tag and put the position into the message with a string template, for example "当前lastPos $lastVisibleItemPosition". This keeps the same label text and value rather than inventing a new format. A position of RecyclerView.NO_POSITION is still logged before the check, as it is now. The uid lookup with `!!` and the liveView handling stay as they are; only the logging moves. Once both calls are converted I can drop the LogUtil import, and I need to make sure PPLog resolves in this file. There is no behaviour beyond logging to test. The main checks are that the file compiles without LogUtil and that scrolling produces the expected debug lines under TAG.